When a filter invocation in a circuit call record has several sub-circuit records, its output entry keeps only the last sub-record's text under "subPath". The earlier sub-circuits disappear from the trace. The output should keep every sub-record's text, in order, so nested execution can be followed fully.

The loop over filterInvocation.subPath calls filterData.put("subPath", circuit.toString()) for each CircuitCallRecord. Each put overwrites the one before it, so only the final sub-record's text survives. The existing comment even says so. The fix is to build on what is already stored. I read the current "subPath" value, and if there is none I store the record's text. Otherwise I append ", " and the new text. This keeps the existing single key and the string value type. Changing "subPath" to a list, or using numbered keys, would change what filterData holds and what consumers of filters expect. That needs a look at those consumers, so I'm avoiding it.

Edge cases: a null subPath still writes nothing, and a single sub-record gives exactly its toString with no separator. An empty subPath list leaves the key absent, as today. A test should check that two or three sub-records all appear in insertion order, joined by ", ", and that a single record yields no separator.